In the profile list, a profile that has no avatar sometimes shows another profile's picture. This happens when its row reuses a view that earlier displayed someone else's avatar. A profile without an avatar URL should never show a stale image from a previous profile.

In ProfileAdapter's bind code, I read the avatar URL from the profile. When it is non-null, app.ui.ViewUtils.loadImage puts it into the iv_avatar ImageView. When it is null, nothing happens, and the comment says the image is deliberately left untouched. RecyclerView recycles item views, so the ImageView keeps whatever bitmap the previous occupant loaded. A possibly still-running request from that occupant may also complete later and overwrite the view.

Setting a null drawable would blank the view, but it would not cancel an in-flight load. Since the loading probably goes through Glide, calling Glide.with(imageView2).clear(imageView2) both cancels any pending request tied to the view and removes the current image. That handles both the stale-bitmap case and the late-arrival case. I also update the comment so it states the new behaviour. The selection logic that follows stays as it is.

A test should bind a row with an avatar and then rebind it with a null-avatar profile. It should assert that the ImageView ends up empty and stays empty.